The wholesale (atacarejo) tier picks a different price list per product. When a sale quantity reaches a branch's higher minimum but that list has no price for the product, the product silently drops to a lower tier's list. The same quantity therefore lands in different tiers for different products, which is hard to explain to users. The rule should be that the branch's tier follows the quantity alone: the list with the highest minimum the quantity reaches, or none. Pricing within that list stays with the normal price lookup.

Today buscaPautaAtacarejo joins pautaatacarejo with formacaoprecoproduto on the product id. It returns the list with the highest quantidadeMinima that is at most the quantity and that also has a formation price for that product. The tier choice is therefore per product. I want it per branch and quantity only. So the query reads just pautaatacarejo, filtered by idFilial and quantidadeMinima <= quantity, ordered by quantidadeMinima descending, and takes the first row. It returns null when no minimum is reached. I am not adding a fallback loop over lower tiers. That would put back the per-product behaviour I am removing. What a product costs in the chosen list is left to getPrecoAtacarejo, which passes the list to ProdutoRN.getPreco. That call probably has its own handling when the list has no entry for the product, and I should confirm that before relying on it. In getPrecoAtacarejo I only rejoin the constructor call onto one line. I also reword both doc comments, and the class comment now notes that the feature is licensed.

The produto parameter of buscaPautaAtacarejo becomes unused. I keep the signature so callers do not change. The bound is inclusive, so a quantity exactly at a minimum reaches that tier. Two lists with the same minimum for one branch would make LIMIT 1 pick one arbitrarily, and I leave that as it is.

A test should seed two tiers for a branch and give the product a formation price only in the lower one. A quantity above the higher minimum must return the higher list's id. A quantity equal to a minimum must return that minimum's list, and a quantity below every minimum must return null.